After a restored session, the drawer's conversation list does not match the account the server holds. The "Direct messages" header never appears above the conversations. Group channels and accepted direct messages from the server do not show up as rows in the list. The incoming-request badge can land on top of the account name instead of beside it.

The list should lead with the account row, with the badge clearly to the left of the name. Then come the sections, then a "Direct messages" header. Below it, the user's groups and accepted direct messages appear newest first. Direct messages that are no longer active are left out.

Today the restored-session test only checks a sorted set of texts: the account row ("Alice", "At lunch", "Idle", badge "1"), the sections, "Conversations" and a single "G1". Sorting hides order, so nothing checks that the header and the rows come in the right sequence. NavHostContent.contentSlot0, which draws "Direct messages", is exercised only by a standalone test that composes slots 0, 4 and 6 into a bare Column. That proves the slot can draw. It does not prove the real drawer ever shows it. ProfileRowContent puts its title at the start of a plain Column, in the same corner where the badge is drawn, so the two can overlap.

I want the header to come from the drawer itself. The natural place is SendMessageAction.dividerContent: the line already separates the sections from the conversations, so I add the header as a ListItem under it. This avoids adding a new list key and keeps the list's structure as it is. ConversationRow gets the slot 3 icon as its leading content, so each row shows its badge icon next to its name. ProfileRowContent gets a fixed start padding of 28.dp, so the name always starts past the badge corner. Moving the badge into its own layout slot would mean reworking how the row is built. The padding is the smallest fix that keeps both in place.

For the data, I seed the fake server with three channels, all having Alice as a recipient. D1 is an active direct message. D9 is an inactive direct message. G2 is a group with a name and no active flag. The expected order is the account texts, then the badge, then "Friends", "Saved notes", "Direct messages", then "G2", "G1", "D1", then "Conversations". D9 must not appear, which pins the rule that inactive direct messages are dropped. D1 has no name, so its row shows the id. The filtering and newest-first ordering probably live in code that builds the list from the event stream; I still need to confirm that the channels map reaches it and that a group without an active field is kept.

The isolated slot test and its show helper go away, together with the setContent, Column and currentComposer imports that only they used. Slot 0 is now covered by the real screen, and "Saved notes" still appears through the sections. The key-only drawer test in ChatListBuilderTest also goes. A recorder that only collects keys cannot see the header inside the divider item or the icon in the rows. The end-to-end assertion covers the same order on real content.

The test has to assert the exact, unsorted text order. It also has to check geometry, not just text. I look up the semantics nodes holding "1" and "Alice" and assert that the badge's right edge is at or left of the name's left edge. The settle condition waits for "G2" as well as "Alice". The final main-looper idle stays, so the route's fade-in does not leak into the next test.